The power and load chart screens (return-to-work status, electricity by area and by industry, load distribution, and load feature analysis) still talk to the backend over plain HTTP. The same is true of the news, login, version check, energy and monitoring screens. The backend is reachable over HTTPS, and the app should use HTTPS for every request it makes to these endpoints. Otherwise the app depends on cleartext traffic that newer platform defaults may refuse, and these charts could fail to load. The endpoint paths, request parameters and response handling should stay exactly as they are.

In `PowerManager`, each chart method builds a Volley `StringRequest` with method `1` (POST) and a hard-coded absolute URL. It then calls `RequestManager.addRequest` with the request and that same URL string as the second argument. There are five such methods: `loadReturnWork`, `loadAreaElectro`, the industry-electricity loader, `loadLoadDiffusion` and `loadLoadFeature`. Every one of those URL literals starts with the `http` scheme, once in the constructor and once in the `addRequest` call. Nothing else in these methods touches the transport; the listeners and parameter handling only deal with the response body.

The fix is to move every one of these literals to the `https` scheme and leave host and path untouched. Android probably rejects cleartext traffic by default for newer target levels unless a network security config allows it. Switching the URLs is the outcome we want, and it avoids having to allow cleartext at all. The same change applies across the other managers: `MessageManager`, `LoginManager`, `VersionManager`, `EnergyManager` and `EnterManager`. Some of those use a second host, so I have to cover both hosts and not just the one `PowerManager` uses.

The code's shape suggests an alternative: lift the scheme and host into one base-URL constant, perhaps on `BaseManager`, and build paths from it. That would stop this kind of edit from touching dozens of lines. I'm not doing that here. The managers use two different hosts, and each method repeats its URL as the request tag, so a refactor would change how tags are formed as well as the scheme. Keeping this a plain literal-for-literal scheme swap makes it easy to review and leaves behavior identical apart from the transport. Centralizing the base URL can come later as its own step.

The main edge case is the tag. `RequestManager.addRequest` receives the URL as its second argument, which is probably used as the tag for cancellation. If any code elsewhere cancels requests by passing the old `http` string, it would silently stop matching. I need to search the project for other uses of these URL strings, especially cancel-by-tag calls, and update them in step. In each method the constructor URL and the tag must stay identical to each other, as they are today. Any leftover `http` literal pointing at either backend host should also be hunted down. The `expLogin` request in `LoginManager` is one case to check, because its tag call sits outside the visible part. So are any managers not yet checked.

Beyond the source, I should check whether a network security config or manifest flag currently permits cleartext for these hosts. If it exists only for them, it can probably be tightened afterward, but that needs a look first. I should also confirm the server presents a certificate the device trust store accepts for both hosts. Otherwise every screen fails at once rather than one at a time.

A test should pin down that each `PowerManager` load method enqueues a request whose URL uses the `https` scheme with the unchanged host and path, and whose tag equals that URL. The POST method and the callback wiring should also stay as before. A cheap guard alongside it would be a check that no string literal in the manager classes still begins with `http://` for either backend host.